When a scanner is configured with only some keys in a section, for example a header with just a title or a button with just a title, the keys that were left out do not keep their built-in values. Descriptions and button titles come out blank, and clicks report an empty action message instead of the default one. Partial configuration should override only what it names, so callers need not repeat every default.

Both GUI model helpers read each section, such as header, noCamera, buttonLeft, buttonRight, scanResult and footerBanner, with one-argument optString and then guard each setter with a null check. That guard never triggers, because one-argument optString returns an empty string for a missing key, not null. So every key absent from a present section overwrites the model default with "". That is why a lit scanner given only a header title shows an empty description. It is also why a left button given only a title sends an empty action message instead of HOWITWORKS_ACTION.

The smallest fix that matches the existing null checks is to pass null as the fallback to optString in both BarcodeGuiModelHelper and ScannerGuiModelHelper. An explicit has() test before each read would also work, but it adds a second lookup per key and duplicates what the guards already intend. The comments in the helpers already promise that absent fields stay at their defaults. A key that is present with an empty string still overrides the default, which is acceptable. How a JSON null value is read probably deserves a look separately.

In the lit scanner test I want to check each section that is given only some of its keys. With header, buttonLeft and buttonRight set partially, the header description and right button title should match their string resources, and a left button click should answer HOWITWORKS_ACTION. On the fallback path, noCamera with only a title keeps the default fallback description, and a footerBanner with only linkImage answers FOOTERBANNER_ACTION. The QR code scanner test gets the same check on its header section.